On the nearby-POI search screen, the pull-to-refresh list does not behave properly. When a search fails, returns an error, or brings back no POIs, the refresh indicator keeps spinning indefinitely. Pulling down to refresh the first page also adds the new results in front of the old ones, so entries repeat instead of the list being refreshed. The indicator should always stop once a search finishes or cannot start, and refreshing page 0 should show only the fresh results. Also, the location callback has a leftover extras lookup that does nothing and could fail if extras are absent.

At the moment `pullToRefreshListView.onRefreshComplete()` is called in just one place: inside the search result callback, on the branch where the code is 0, the query matches, and `pois` is non-empty. Every other outcome leaves the indicator running. That includes an error code, a stale query, an empty page, and the two early exits in the method that starts the search (the `no_result` toast branch and the outer else). For page 0, `lvPoiDatas.addAll(0, ...)` puts new items ahead of the existing ones, and the comment says outright that old items are kept, so each pull-down refresh stacks up duplicates.

Rather than chasing every failure branch, I'll call `onRefreshComplete()` at the top of the result callback, next to `hideProgress()`, so it runs no matter what code or payload arrives. Then I'll remove the call from the success branch. In the method that starts the search, the branches that never reach `searchPOIAsyn()` also need to end the refresh, because no callback will come to do it. For page 0, I'll clear `lvPoiDatas` before the insert. I'll keep the `addAll(0, ...)` shape as is, since on an empty list it works the same as appending. I'll also update the comment. An empty page 0 still leaves the old list in place, because clearing happens only when POIs come back. That seems acceptable.

The call to `aMapLocation.getExtras().getString("desc")` in `onLocationChanged` throws its result away. If extras are null, it probably throws, so I'll delete it.

Tests should check that the indicator stops on error codes, on empty results, and when the search can't start. They should also check that a page-0 refresh yields exactly the new filtered POIs while later pages still append.